On the Alipay QR code payment screen, tapping "refresh code" twice quickly, or refreshing while a countdown is already running, leaves more than one countdown and more than one order-status polling loop active. The screen should keep exactly one countdown and one polling loop, both tied to the newest code. Duplicate loops send extra server queries and can make the displayed countdown wrong.

When a new QR code arrives, the success path in AlipayQrcodeActivity shows the code and then calls startCountdown() and queryOrderStatus(). It does not stop the countdown or polling that an earlier code, or an earlier refresh, already started. With a double tap, two responses arrive and each one starts its own countdown and polling, so trade/queryOrder gets hit twice as often. The fix is to dispose countdownDisposable and queryDisposable when they are non-null, and to remove any pending queryMessageWhat messages from the handler, before the new loops start. I could block a second tap while a request is in flight instead, but that still leaves a stale loop from the previous code running. Cancelling at the point where a code replaces the old one covers every path.

The existing refresh test should tap tvRefreshCode twice, settle, and record the request count. After idling 6 seconds, it should assert that the countdown reads "54" and that exactly 2 trade/queryOrder calls happened, which means a single loop querying every 3 seconds.